The base fragment and base dialog fragment classes each expose the nav controller and parent name twice. There is a property and a separate getter function that do the same thing, joined by @JvmName renames. Callers mix the two styles. I want one idiomatic Kotlin property per concept, used consistently everywhere.

Right now BaseDialogFragment declares `navController` and `parentName` as properties. Their getters are renamed with @JvmName to `navControllerOrNull` and `parentNameOrNull`, which avoids a JVM signature clash with the explicit `getNavController()` and `getParentName()` functions. Those functions hold the real logic. The navController lookup calls `requireActivity().findNavController(R.id.nav_host_fragment)` and swallows any exception into null. parentName reads `BaseFragment.parentNameKey` from arguments and otherwise falls back to the previous back stack entry's destination label. BaseFragment repeats the same pattern. I could delete the properties and keep the functions, but Kotlin callers already read the property form. So I'm moving the logic straight into the property getters and dropping the functions and the @JvmName renames. Behaviour, including the null fallback, stays the same.

Removing `getNavController()` and `getParentName()` breaks every Kotlin caller. AddPaymentMethodDialogFragment, SavedAddressesDialogFragment, UnknownPaymentStatusDialogFragment, OrderHistoryFragment and HomeFragment need to switch to `navController` and `parentName`, and other subclasses probably do too. Any Java caller of the old renamed getters still needs a look. A test should confirm that navController is null when no nav host exists. It should also confirm that parentName prefers the argument over the back stack label.